ApiBaseCallback and ApiBaseResponse are becoming generic, so the model classes that use them as raw types no longer fit the new declarations. BrandModel's addToCart and its BrandListCallback have to work against the parameterized types. Brand list requests should keep their current behaviour: server successes pass data through, and code failures and transport errors go to onFailed.

Right now addToCart takes a raw ApiBaseCallback and subscribes a BrandListCallback. That observer extends BaseObserver<ApiBaseResponse>. Its onSuccess checks NetUtil.isHttpSuccess, then forwards result.data to callback.onSuccess, and otherwise reports the msg through onFailed. onFailure forwards errorMsg. Once ApiBaseCallback and ApiBaseResponse take type parameters, those raw references become the problem. The same has to happen in the sibling models, including the goods detail, feedback, invoice title and points repository classes. The contract interfaces such as CartApiContract probably need the same parameterized signature so the override still matches. I should check that.

I am parameterizing with Any? for the callback and a star projection for the response, rather than giving a concrete data type. That keeps the change mechanical. result.data read from ApiBaseResponse<*> comes back as Any?, and ApiBaseCallback<Any?> can accept that without a cast. Typing the brand list payload precisely would mean changing its callers. The untyped ResponseTransformer() call should still infer correctly. A test should confirm three things: a successful code passes data through unchanged, a failing code reaches onFailed with the server msg, and a transport error reaches onFailed.